The SSM announcement check runs far less often than intended. The default check interval is stored in milliseconds, but the scheduler treats it as seconds and multiplies by 1000. The default of one minute therefore becomes a delay of roughly 16.7 hours. Repeated scheduling can also leave stale runnables pending on the handler. The check should run about once a minute by default, with only one check pending at a time.

Right now mSsmCheckInterval starts at TimeUnit.MINUTES.toMillis(1), which is 60000. The field's own comment says scheduling multiplies it by 1000 as seconds, so the effective default delay is 60000 seconds, not one minute. A zero setting keeps the current value, so a caller that never sets an interval stays on that inflated default. The timeDelta comparison against mSsmCheckInterval probably assumes seconds too. The fix is to initialise the field with toSeconds(1) and change the doc comment to say the value is in seconds. Changing the multiplication instead would break every caller that already passes seconds.

Separately, the scheduling path creates a new SsmRunnable and overwrites mSsmRunnable. Any runnable already posted is then orphaned, and as the existing comment notes, cancelAllOperations only removes the latest one. Two checks can then end up running in parallel. I'll call mHandler.removeCallbacks(mSsmRunnable) before the first-run branch and update the comment. Removing a null or unposted runnable should be harmless, so no null check is needed. A test should confirm the default delay is 60 seconds and that rescheduling leaves only one callback pending.